The global employee search test only exercises one search, so nothing checks what happens when a user searches again from the same screen. A second search has to replace the earlier results rather than add to them or leave stale rows or section headers behind. When the new keyword matches no employee by name, the list should show only the "all" section, with no name section. The test should cover this case. The detail-and-recent-profile steps should then run against the new results, so the whole flow is pinned down.

Right now the test in GlobalSearchAndChartTest runs a single search and checks the header row. It opens the detail of `found[2]` and confirms that employee shows up as the recent profile after the screen is hosted again. Every later assertion is tied to that first result list, so a regression in how a follow-up search rebuilds `rvSearchResultAll` would go unnoticed. Two examples would be appending to the old items or keeping the name-match header. That rebuild is where I expect bugs, because the list mixes header items and employee rows.

So I'll type a second keyword, "누리", into `lySearchBar.editKeyword` and click `imgGoSearch`. Then I'll wait until the first row's `userName` is "송대호". That signals the list has actually been replaced, not just that some results exist. Before typing, I advance the main looper by 300 ms. The search button probably ignores a second tap that comes too soon after the first, and without the advance the click could be dropped. I should check that guard to confirm the interval is enough.

For the assertions, I want the exact names in order: 송대호, 윤서아, 한빛나, 한지우. I also want the header flags, `isHeader && !isNameHeader`, to be true only for the first row. That shows a single "all" section and no name section. I'll then continue the flow on the new list. Row 2 becomes 한빛나, so the detail and recent-keyword checks use that literal rather than `found[2]`, which now refers to stale data.